The shop floor list adapter still makes its network requests through the older AsyncHttpUtils helper, while the app is moving to a newer HTTP helper. It should use the same helper as the rest of the app so that request handling stays consistent and the old helper can eventually be retired.

ShopFloorAdapter holds an AsyncHttpUtils field and builds it in its constructor from the Activity. The click and touch listeners it creates, FloorButtonClickListener and FloorTouchListener, probably send the floor and menu requests through that field, together with RequestParams and HttpParamsUtils. The goal is to move this adapter to HttpUtils_2. That class takes the Activity in its constructor, so the swap is limited to the import, the field type and the constructor call. I would rather keep the single field and change its type than wrap the old helper or keep both helpers side by side. That keeps one request path for the adapter.

What I still need to check is every call site that reaches httpUtils, including any in the listener classes. HttpUtils_2 has to offer the same method names, parameters and callback handlers that those callers use. If it doesn't, those callers must change at the same time. A test should confirm that floor actions from the swipe menu still send their requests and that the list refreshes when the callback succeeds.